On the classic home screen, any live TV category can be opened with one click, including ones with adult names. The parental PIN already exists elsewhere in the app but does not guard these rows. Adult categories should be visibly marked as locked. Opening one should first ask for the PIN. A wrong PIN should leave the category closed and say how many tries are left, and only the correct PIN should open it. This matters because the classic layout is the one many set-top users keep, and right now it bypasses parental control completely.

Today `HomeScreen` passes category clicks straight to `onCategorySelected`. Nothing is consulted first. The test helper `showHome` wires that slot to a no-op `{ _, _ -> }`, so no test can even see whether a category was opened. Its `onSearch` is a required trailing lambda, so every caller has to build an empty `ClassicSearchResults` just to render the screen. To test a locked category I first need the helper to expose the selection callback.

The gate belongs inside the home screen, not in the caller's `onCategorySelected`. That way the callback keeps meaning "the user may open this", and hosts cannot forget the check. `CategoryColumn` will ask `ParentalControl.isCategoryBlocked(section, name)` for each row. Locked rows get a padlock prefix. A click on a locked row hands off to a `PinEntry` held in `HomeScreen`, and the callback only fires once verification succeeds. While `PinEntry` has a mode, `HomeScreen` shows the PIN pad instead of the grid, so the same object can also serve the settings rows.

A few pieces have to line up. `PinEntry` currently reads the lockout and the tries count from `NonceStore`. It should use `ParentalControl.getLockRemainingMs`, `verifyPin`, `setPin` and `prefs`, so the "tries left" text counts the same tries that verification records. `hashPin` turns the digest into text through `LambdaDispatcher`, which is tied to Compose. I'll replace that with a plain lambda formatting each byte as two lowercase hex digits. This keeps the hash usable outside a composition without changing its output. The join it relies on also needs its counterpart in `StdlibJoins`.

For the helper, I'll add an `onCategorySelected` parameter with a no-op default and pass it through where the literal is now. I'll also give `onSearch` a default that returns empty results. The first test then drops its trailing lambda. The search test passes `onSearch` by name, so it is obvious which callback it supplies now that there are two function parameters.

The new test should pin down the whole path. First it calls `ParentalControl.init` with the Robolectric application, so preferences exist and the tries count is real. It picks the first stub category whose name `matchesAdultName`. That assumes the stub portal serves such a category; if `indexOfFirst` returns -1 the test fails on the index, which is the right place to find out. It clicks the padlocked label and expects "Enter PIN". After keying 1234 it expects "Wrong PIN. 4 tries left." and an empty list of opened categories. After keying 0000 the only recorded selection should be `LiveTv` at that index. Checking the list twice catches both failure modes: opening too early and opening twice.

The test relies on 0000 being the PIN after a fresh `init`. That is probably the stored default, but I still need to confirm it in `ParentalControl` rather than assume it. Other edges matter too. During a lockout no PIN is checked at all, so a correct PIN then must not open anything. Categories without adult names, in sections that are not locked, should still open directly with no prompt. `onVerified` is captured before `reset()` and run after it, so the pad is idle when the category opens and the home grid comes back at once.